The gem screen on the hero page is broken in several ways. Confirm on the hero page never opens it. Back from it does nothing. Its confirm dialogs, cover picker and "not enough coins" offer don't return to it. Levelling a gem adds the wrong amount, and a kill-bonus gem comes back one short after a reload. Using the last item of a type from the inventory can leave the cursor past the end of the list or on an empty list. The HP bar shows the lowest frame at exactly 60% HP. All of these should behave consistently.

The hero page is state 1 of `GameMenu`. Its input handler deals with switching heroes and with back, but confirm falls through, so state 5, the gem screen, is never reached from there. Inside state 5, back sets `dirty` and resets `choiceIndex` but leaves `state` alone. The same thing happens in the fuse and level-up confirms, the overwrite confirm, the cover picker (state 11), and the branches that cancel or finish an action. Each one marks the screen for redraw, and some clear their choice, but none sets `state`. I'll make confirm on the hero page go to 5 and back from 5 go to 1. Every branch that ends a gem action or backs out of it will set `state = 5` next to its `dirty = true`. The "not enough coins" path still goes to state 8 with `pendingAction`, and backing out of that should end up on the gem screen again.

The level-up arithmetic has two faults. It indexes `gearValuesA` by `gearIndex`, which is the cursor's pick, not the type of the gem fitted in slot 0. It also adds the whole value at the new level, while each table entry is the gem's total value at that level. So the running total grows by the full new value instead of the step. I'll index by the fitted type (0, 1, 2 in the switch) and add the new level's value minus the previous level's. The level is incremented first, so the old value sits at `gearLevels[0][0] - 2`. Level-up only runs from level 1 upward, so that index stays valid. I could re-sum the totals from scratch on every level-up instead, but the add helpers already exist and the rest of the code works with deltas.

In `init`, `energyBonus` starts at -1 as a "not yet rebuilt" marker. The rebuild loop adds into slot 0's kill bonus while the marker is still in place, and only afterwards does the code fix up a value that is still -1. When a type-0 gem is fitted, the sum starts from -1 and ends one short. I'll set it to 0 before the loop, which also makes the trailing check unnecessary. The live totals and a fresh `init` from the same gear should then agree.

In the inventory, using a non-battle item calls `useItem` and then sets state 3 unconditionally. If that was the last of its type, the entry probably drops out of `inventoryIds`. The cursor can then point past the end, and with nothing left, state 3 runs on an empty list. I'll clamp `inventoryIndex` to the last entry, or 0 if none, and fall back to state 0, the tab bar, when the list is empty. I'll note in that branch's comment that the tab bar is also where you land after selling.

The HP bar's middle band uses a strict `<` against 60%, so exactly 60% matches neither of the first two branches and shows frame 0. I'll make that `<=`, so that with max 100, hp 60 and 45 give frame 1, and 30 still gives 0. The comment needs the same correction.

Tests should cover these paths:
- Walk the gem screen by keys: in from the hero page, back out, fuse with a cancelled confirm, level up, overwrite, the cover picker, and the too-few-coins offer. Each step should land back in state 5, and back from 5 should give state 1.
- After each step, check the kill and attack totals against a freshly initialised menu with the same gear (10 at level 1 and 25 at level 2 for type 0).
- Use the last item of a type at the end of the inventory list, then the very last item overall, and check the cursor, the resulting state and that the loop keeps running.
- Check the HP frames at 610, 600, 450 and 300.